The full-screen image ads, both the start ad and the close ad, keep listening to their remote link after the user taps the ad. If the link value changes later, the ad opens another browser tab on its own. A tap should read the link once and open exactly one page. Later changes to the link must not start anything.

Right now fulladstart and fulladclose probably attach a persistent listener to their link node (adlinkstratmain or adlinkcloseall) when the ad is tapped. The first value opens an ACTION_VIEW tab, but the listener is never detached, so any later update to that node fires again and launches a second, unwanted tab. I want the tap handler to use a single-value read, so the link is fetched once and opened once. Simply removing the listener after it fires would also work, but it is more fragile. The same read-once pattern is being applied to the start-screen banner, so the two places stay consistent.

The existing FullAdTest case table gets a fourth column naming each screen's link node. After the first tab is asserted, the test writes a new URL to that node with Sys.setDb and idles for 1000 ms. It then asserts that getNextStartedActivity is null. The close button behaviour, including thanks opening for fulladclose, should stay as it is.